Several ObjectBox entities cannot be persisted as written. Among them are the terrain-analysis measurement point, track point, AB straight-line and AB curve measurement points, and point measurement. Each holds enum-typed properties: elevation type, coordinate type, coordinate display format and projection type, plus a stakeout status on the point measurement. Each also holds a GnssData object. ObjectBox has no built-in way to store enums or custom classes, so these fields need an explicit mapping to a supported column type. I want all these entities to save and load these values correctly, so that measurement records keep their full coordinate and GNSS context.

In TerrainAnalysisMeasurementPointEntity, elevationType, coordinateType, coordinateDisplayFormat and projectionType are plain Kotlin enum properties. gnssData is a GnssData instance with no annotation. ObjectBox maps only primitives, strings, dates, byte arrays and a few similar types. It does not know how to store these, so it probably rejects the entity at generation time or cannot persist those fields. The same pattern repeats in the other measurement-point entities, which is why the fix has to cover all of them consistently.

I will annotate each of these properties with @Convert and a dedicated converter from the appmodule utils package. The enums get dbType = Int, and GnssData gets dbType = String. Storing enums as ints is compact. I could instead store the enum name as a string, which survives reordering better, but an int keyed on a stable value is cheaper and matches what I intend for the converters. Whether that value is the ordinal or an explicit code is something I still need to decide in the converters themselves. An explicit code is preferable so that reordering enum constants later does not corrupt stored rows. For GnssData, a string encoding such as JSON is the natural choice over splitting it into a separate entity. It is an embedded value snapshot, not something queried on its own. Making it a relation would add a lot of machinery for no benefit. The defaults stay as they are: ELLIPSOID, GEODETIC, GEODETIC_DEGREES, TMERC and an empty GnssData().

The converters need to handle a null database value, which shows up on rows written before the column existed. They should also handle an unknown int by falling back to a sensible default rather than throwing. The GnssData converter should tolerate an empty or malformed string. The @Transient reserved fields stay excluded. The same annotations go on TrackPointEntity, ABStraightLineMeasurementPointEntity, ABCurveMeasurementPointEntity and PointMeasurementEntity, and PointMeasurementEntity also needs a StakeoutStatusConverter. The Parcelable code is unaffected.

Tests should put and get each entity and assert that every enum value round-trips through its converter, including the null and unknown-code fallbacks. They should also check that a populated GnssData comes back equal to what was stored, and that an empty string decodes to a default GnssData.